The appointment booking tests run against a calendar provider that starts out empty, unlike a real phone, which already has its own calendar. Those tests should instead run against a provider that already holds a calendar named "Phone". Booking should then still go into the first calendar with a one-day reminder. The calendar editor should still open when no calendar exists or when the event insert fails. Tests that mirror a real phone catch more real bugs.

Right now the first-calendar test adds "First" and "Second" itself and then expects the event to land in calendar_id 1. The no-calendar test relies on the provider being empty at launch. The failed-insert test adds a "Gone" calendar, moves to page 10, and deletes only that calendar's URI. Once the provider starts with a "Phone" calendar at id 1, adding "First" becomes redundant, and id 1 is the seeded one. In the booking test I'll add only "Second" and assert the calendars table reads "1|Phone" then "2|Second". That pins down both the seeding and that the app chooses id 1 over a calendar added later. The event row assertion can stay as it is.

The two editor tests can't rely on emptiness any more. In the no-calendar case I'll delete everything under the calendars URI right after launch, before picking. In the failed-insert case, deleting a single added calendar would leave "Phone" behind, so the insert would succeed. I'll drop the extra calendar and wipe all calendars after paging, so they vanish between showing the page and picking. The test should still check that no event rows remain. Where the seeding itself lives, probably in the shared test fake for the content provider, still needs a look.